The Amplitude analytics listener is very hard to read and maintain. Its setup and event logging go through unclear single-letter calls, and its two listener callbacks, onFirstEvent and onSecondEvent, say nothing about which events they handle. Reviewers cannot tell what session length, upload threshold or logging tag are in effect without digging. Calls into the analytics SDK and the logger should read plainly, and the callbacks should be named after the action and screen events they receive. Event data, timing and routing must stay exactly as they are today.

At construction the listener runs a chain on c1.a_2.a(). The chain takes the app and API_KEY, then the app again, true, a 30-minute value from TimeUnit.MINUTES.toMillis, true again, and 5. Only the doc comment about the 1_800_000 ms session gap explains any of it. onFirstEvent adds a "time" field in whole seconds to the event JSON, logs a line through ve.a_2.f("ANALYTICS"), and sends the name and JSON through .J. onSecondEvent hands the event to enqueuer.dispatch. None of these names tell a reader anything.

I'll write the setup as named Amplitude.getInstance() calls with the same arguments in the same order: initialize, enableForegroundTracking, trackSessionEvents, setMinTimeBetweenSessionsMillis, setFlushEventsOnClose and setEventUploadThreshold(5). The log line becomes Timber.tag("ANALYTICS").d with the same text, and the send becomes logEvent. I'm not adding a wrapper layer, because that would bring back indirection. The callbacks become onActionEvent and onScreenEvent, and the doc comment that mentions the screen callback gets the new name.

The rename reaches beyond this file. FeedEventListener has to declare the new names, and ActionEvent.accept and ScreenEvent.accept have to call them. AmplitudeEventWorker logs and sends the same way, so it should get the same treatment. Any other FeedEventListener implementations still need a look. A test should check three things: accept sends an ActionEvent to onActionEvent and a ScreenEvent to onScreenEvent, the action path logs under the event name with "time" in truncated seconds, and screen events still go only through the enqueuer.